The city-picker callback and the location helper each write the selected city under their own copy of the literal "prefs_current_city". The restore path reads the same literal. If one copy drifts, the picked city silently stops surviving restarts. The key should live in one shared place, and the callback's parameter names should say what they hold.

Right now onPick looks up a WeicheCity by the picked City's name. If it finds one, it saves weicheCity.getCity() to preferences under the raw string "prefs_current_city", then sets it in memory via LocationHelper.setCurrentCity, then posts a SelectedCityChangedEvent. LocationHelper writes the same literal in its geocoding path, and restoreCurrentCity reads it. Three copies of one magic string is the risk I want to remove. So I point onPick at LocationHelper.PREF_CURRENT_CITY, the constant LocationHelper now uses for its own read and writes. I keep the key in LocationHelper because that class owns restore, not in a separate constants holder.

I'm also renaming paramInt/paramCity to position/city and localWeicheCity to weicheCity. The save, memory update and event still happen in the same order. The null check still skips everything when no matching city exists. A test should confirm that after a pick, restoreCurrentCity returns the same city.